The JSON request bodies that several screens post to the wallpaper service are built in local variables named `name`. That is misleading, because they hold paging fields and a category name, not a name. A few other locals also read badly, such as `netorkavailable` and `courier_object`. I want these renamed to say what they hold, with no change to what gets sent or shown.

In CategoriesActivityForAll's background request, a JSONObject called `name` is built. It gets `startlimit` set to `limit`, `endlimit` set to `limit+50`, and `categoryname` set to either `itemobj.getTitle()` or "Animal" when `itemobj` is null. The object is then serialized into a UTF-8 StringEntity and logged under the "Alex" tag. The variable name reads as if it were the category name, which it isn't. It also clashes with the `categoryname` key, so anyone reading the code has to stop and work out what it is. I'll call it `jsonPostObj`, since it is the object that becomes the POST body. A more specific name per screen would be an option, but one name everywhere lets the same request-building pattern be recognized at a glance in every file.

The same `name` pattern appears in AsyncForCategories, AsyncForPopularTab and AsyncForWallpapers, and in another screen that posts `mylimit`. All of these get the same rename. While I'm there, I'll fix the `netorkavailable` typo and rename `courier_object` in CustomAdapetForList to `item`. This is purely a rename, so the keys, values, content type and log output stay identical. I should check that each file has no other local already called `jsonPostObj` and no stray reference to `name`. A test that captures the request body for a category with non-ASCII characters, and for the null-`itemobj` fallback, should see the same JSON before and after.